The mesh local monitor misbehaves in three ways. First, when the phone loses network or MQTT, listeners are still told the network is fine whenever the mesh has a cached mesh bean, so the UI never shows offline. Second, after a manager is destroyed, asking for the same mesh again returns the old instance, which no longer receives events, so that mesh goes silent. Third, a listener that registers or unregisters from inside a network status callback can corrupt the loop that is notifying listeners. All three should be fixed, and the doc comments should describe the corrected behaviour.

Right now `netStatusCheck` fetches the mesh's `BlueMeshBean` from `BlueMeshManager2`. It reports false only when that bean is null and either `isNetOk` or `isMqttOk` is false. Once a bean is cached for the mesh, which is probably the usual case after setup, the check always reports true, even with both links down. That is the offline bug. The fix is to base the result only on the two flags: report false if either is false, and true otherwise. With the bean no longer used, the `BlueMeshManager2` and `BlueMeshBean` imports can go. I still need to check that nothing else in the file uses them.

For the lifecycle, `getInstance` keeps one manager per meshId in the static `mTuyaBlueMeshMap` and returns the stored one if the key is present. `onDestroy` only unregisters from the event bus, so the map keeps handing out an unregistered instance forever. I could re-register inside `getInstance`, or track a destroyed flag. But the simplest model that matches "one manager per mesh while it is alive" is to have `onDestroy` remove its own `mMeshId` entry. The next `getInstance` then builds a new instance, and the constructor probably registers it the way it does today. I'll rewrite the javadoc to say instances live until `onDestroy`, and that a later `getInstance` creates a fresh one. I'll keep the existing warning that the map check is unsynchronized and should be used from one thread.

For the listeners, `notifyNetworkStatusChanged` iterates `mIDevListeners` inside `synchronized (mIDevListeners)`. According to the existing comment, add and remove don't take that lock. Even if they did, a listener that adds or removes itself during its own callback runs on the same thread. It already holds the monitor, so the lock wouldn't stop the change, and the `ArrayList` iterator would fail fast. Putting locks on add and remove therefore doesn't solve the reentrant case. Switching the field to a `CopyOnWriteArrayList` does: each iteration walks a snapshot, so changes made during a callback don't disturb it. Listener lists are small and change rarely, so the cost of copying on each write is acceptable. I'll leave the synchronized block in place and update its comment to say the copy-on-write list is what makes changes during a callback harmless. The `ArrayList` import may still be used elsewhere in the file, so I'll check before removing it.

A few edge cases. A listener removed during a callback may still get the current notification, because it is in the snapshot. That's expected with copy-on-write. The null check on each listener still applies. On the network side, both flags false and only one flag false should both produce false.

Other loops over `mIDevListeners` elsewhere in the file benefit from the type change automatically, since they use the same field. I should still look them over to make sure none depends on `ArrayList`-specific behaviour.

Tests should cover three things. With a bean cached for the mesh and MQTT down, listeners must receive false, and they must receive true only when both flags are true. After `onDestroy`, `getInstance` with the same meshId must return a different instance that receives events again. A listener that unregisters itself or adds another listener inside `onNetworkStatusChanged` must not cause an exception, and the other listeners must still be notified.